The trade comment list screen has fallen out of step with the shared code around it. Its loading indicator calls still use the state enum under a name the state view no longer offers. It registers with the app's event bus through an accessor the application no longer provides for that. Its event handler carries an annotation with an unclear name, which the bus probably does not recognise. The screen should build again, show and clear its loading indicator as before, and still mark the list for reload when a tag 6 event arrives.

Right now the activity registers itself with WNBaseApplication.getEventBus() at the end of onCreate and unregisters in onDestroy. It receives Tagged events through dataChange, which is annotated with @merchant.cd.h. Only tag 6 marks the list for reload, and the reload itself happens on the next onResume. It also drives statusView through StateView.State.STATE_LOADING and STATE_NULL in onStop, loadComments, loadMyComments, onResult and onProgress. The state enum is now StateView.ViewState, and the other screens that use it (AssignWorkFragment, LabelManagerActivity) are moving to that name too. So every one of those references has to follow.

For the bus, the handle the application exposes for register and unregister is WNBaseApplication.getGlobalConfig(), so registration and unregistration both go through it. The handler annotation matters more than it looks. Otto only finds subscriber methods that carry com.squareup.otto.Subscribe. With the unclear annotation, dataChange would probably never be called, and the tag 6 reload would quietly stop working. I use the fully qualified annotation on the method rather than an import, to keep the edit local. Register and unregister must use the same accessor, otherwise onDestroy would try to unregister from a different object than the one registered in onCreate.

I keep the behaviour the same everywhere else. onResult still clears the loading state before it checks the request name, so success and failure both end the spinner. onProgress still clears the state and completes the refresh. onStop still resets to the null state so no indicator is left showing. loadComments still only sends the request when myCommentsLoaded is false. I am not changing the name or signature of onProgress here, even though AssignWorkFragment is renaming its onError to onProgress. This activity already implements onProgress.

A test should post a Tagged event with tag 6 on the bus returned by getGlobalConfig() and check that the list reloads on the next onResume. It should also check that other tags do not cause a reload, and that no event is delivered after onDestroy. It should also check that the state view reads loading after loadMyComments and null after onResult, for a successful and a failed response alike.